On the friend detail screen, gifting points to a friend succeeds silently: the user gets no confirmation message. Removing a friend pops back to the friends list, but the removed friend still shows there. The user should see the server's confirmation after a gift, and the list should drop the removed friend right away.

Today the transferPoints callback's onSuccess ignores the server message and only calls isExternalStorageMounted, which by its comment re-fetches the friend's balance so the gift shows in their points. Because of that, nothing tells the user the transfer went through. I'll show the returned message with showToast, as the friends fragment now does for friend requests, and keep the balance refresh. In the remove-friend callback, popBackStack returns to the list, but nothing tells that list to reload, so it keeps its stale data.

I could pass a result back some other way, but the list fragment probably already reloads on onPositionSelected(100), so I'll look it up by the tag "UtuFriendsFragment" and call that. I still need to check that it is added under that tag. The instanceof PositionListener check covers a null result or a different fragment. A test should check that the toast text matches the server response after a gift, and that the removed friend is gone from the list once the screen pops back.